When the app starts from a deep link to a picture, it sometimes opens nothing even though the picture exists. While the served gallery loads, the app first shows the shipped gallery. The link handler looks the picture up as soon as any gallery loads successfully, which can be the shipped one. A picture only the served store has is then treated as unknown. The link should open the picture whenever the served gallery holds it. It should still open nothing only when no loaded gallery has the id.

Today, inside applicationScope.launch on the io dispatcher, DeepLinksNavigator waits for the first success of galleryInteractor.galleryFlow. It then calls getImageArg once and returns if the result is null. The gallery shipped with the app counts as a success, and it is shown first while the served store loads. So the wait can end on that shipped gallery. A newer picture that exists only in the served store gives null, and the link is dropped silently. The "wait for the store the start is loading" comment is right about the goal but wrong about the effect.

I don't want to just skip any gallery whose type is GalleryType.EMBEDDED. If the served gallery never arrives, for example offline, the shipped gallery should still be able to open the pictures it holds. So I keep reading successful emissions and try getImageArg against each one, paired with that emission's type. I stop at the first pair where the arg is non-null or the type is not EMBEDDED. A hit in the shipped gallery opens right away. A miss there waits for the served gallery, and a miss in the served gallery still opens nothing. One edge remains: a picture missing from the shipped gallery while the served store never loads. The job then suspends on the flow in the application scope. That cost seems acceptable, but it needs a look. I also assume getImageArg reads whatever gallery is current when each emission arrives. I should confirm it doesn't read a stale cache.

Tests need the same care. The shared Robolectric helper galleryCells currently waits for any items in the list, so it can return the shipped gallery's cells. It has to wait until every shown picture id belongs to the served, non-EMBEDDED store. A test should start the app from a link to a served-only picture and check that the picture opens. A second test should check that an unknown id opens nothing once the served store has loaded.